The chapter list's branch-group delegate does not compile cleanly. It names only one type argument for the view-binding adapter delegate, so the library cannot infer the list-item type or the binding type. The delegate should declare its item, list and binding types explicitly so the chapter list builds and renders branch groups correctly.

Right now `createItemDelegates` calls `adapterDelegateViewBinding<ChapterItem>` with a single type argument. The adapterdelegates4 DSL takes three: the specific item type, the list's base type, and the `ViewBinding` type. Because one argument is given explicitly, Kotlin won't infer the other two, so the binding type behind `BranchBindingFactory` goes unresolved. That also means whatever the delegate body does with its binding is probably typed loosely or fails to compile. The ignore-list adapter already shows the full form, `<IgnoredUserItem, IgnoreItem, ItemIgnoreBinding>`, so I'll follow it. The predicate `item is ChapterItem.BranchGroup` decides what this delegate handles, but I'll use `ChapterItem` for both item and list types rather than narrowing to `BranchGroup`. That way the body keeps its current typing. I'll pass `BranchBinding` as the binding type, which needs its import.

I should check that `BranchBindingFactory` and `ParentViewInflater` match the inflate and layout-inflater lambda shapes the library expects. The body's calls to `binding`, `item` and `bind` should then resolve against the real delegate scope. A test should check that a `BranchGroup` row is routed to this delegate and bound without errors, while `ChapterEntry` rows are not.